The download code across the app branches on file type with bare integers: 1 for video, 2 for audio, 5 for PDF. Readers have to guess what these mean, and any future type change risks drifting between the several download utility classes. The type checks should read by name and share one definition, so that all the download paths stay consistent. Behaviour must not change.

Right now this class switches on bean.getFileType() with case 1 and case 2. For video it encrypts into FileUtils.getDownloadVideoFilePath, and for audio into getDownloadAudioFilePath. When building the Aria task, it appends ".pdf" to the download file name only when getFileType() == 5. The other AriaDownloadUtils variants repeat the same 1/2 switches for encryption targets, folder selection and course counting. Nothing ties these numbers together except convention. I want them replaced with named values from one place, TypeValues.DownloadFileType in com.xp.xyz.config, with VIDEO, AUDIO and PDF_FILE. Those names are what I need here.

Switch case labels must be compile-time constants, so the fields have to be static final int primitives, not an enum or boxed Integer. Their values must stay exactly 1, 2 and 5, or stored beans and the server's type codes stop matching. Each affected file also needs the TypeValues import. The default branches and the ".pdf" suffix logic stay as they are. For a test, I would assert that VIDEO, AUDIO and PDF_FILE equal 1, 2 and 5, and that a type-5 bean still gets a ".pdf" file path while other types get none.